In the arc progress bar, the field that stores the animator's last emitted value is named `percent`. It actually holds a 0..1 fraction, and its own doc comment has to warn that the name is wrong. That invites bugs, such as mixing it with the 0..100 `maxValue` scale. Give it a name that says what it holds. Behaviour must stay the same.

At present `percent` is a private var starting at 0f. The update listener in `startAnimator` writes each frame's `animatedValue` into it and passes it to `setProgress(Float)`. The setter then uses it as the start point of the next animation, paired with `targetPercent / maxValue` as the end point. So the value is always a fraction, while `targetPercent` and `maxValue` work on the 0..100 scale. The shared "percent" wording blurs the two. Renaming the field to `animatedFraction` fixes the mismatch at its source. I prefer that to rescaling the stored value into 0..100, which would need extra arithmetic at every use. The "despite the name" caveat in the doc comment can then go, and the comment inside `startAnimator` that mentions the field should use the new name. The Chinese trailing comment stays as it is.

Since the field is private, the rename should only touch this class. I should still search the project for stray references to be sure. The same kind of rename is happening in the pace progress bar (`tmpValue` becomes `fillWidth`), so I'll keep the naming style consistent. No logic changes. A test should check that consecutive progress updates still animate from the last emitted fraction to the new target divided by `maxValue`.